The allowance-reached and cap-reached status cards read a data-management "cap enabled" flag that no longer matches how the capabilities model exposes whether data management is on. The status card controllers should use the current enabled state so the cards appear and disappear correctly, and the code compiles against the current model.

In AllowanceCapStatusCardController, both updateAllowanceReached and updateCapReached add their card only when dataManagement.isCapEnabled is true and isReached is true. Otherwise they remove the card. The capabilities model now probably exposes this state as dataManagement.isEnabled. EmptyStatusCardController has the same check inside its isCapEnabled helper and is moving to isEnabled as well. I'll switch both conditions here to isEnabled and keep everything else as it is: the `&& isReached` pairing, the add/remove branches, the card types, and the listener handling. I won't add a local helper or cache the capabilities. The controller reads getCapabilities() on every call, and keeping that means a toggle takes effect the next time the card updates.

Other callers of dataManagement.isCapEnabled still need a look so that nothing is left pointing at the old property. A test should cover each card: when isReached is true and data management is enabled, the card is added. When data management is disabled, the card is removed whatever isReached is. When isReached is false, the card is removed.